The album cover lookup in the category adapter uses variable names like `projection1` and `myCursor1`. These read as throwaway copies of the earlier album query's names and hide their purpose. The cover-path loop should use names that say what each variable is for. Nothing about how covers are chosen should change.

After the first album query, whose cursor `myCursor` is closed, the adapter builds `projection1` holding only `MediaStore.Images.Media.DATA`. For each `AlbumItem` it runs `myCursor1`, a query filtered on `BUCKET_DISPLAY_NAME` and sorted by DATA descending with LIMIT 1. If that cursor moves to a row, it sets `item.coverPath`. Then it closes the cursor. The numbered suffixes make the loop look like a duplicate of the earlier query. They also invite mixing up `myCursor` and `myCursor1`. I am renaming them to `coverProjection` and `coverCursor`, which match the existing comments about the cover path.

This is a pure rename inside one method. The selection, the sort order, the LIMIT 1, the moveToNext check, the close, and the null coverPath for an album with no row all stay exactly as they are. I am not restructuring the per-album queries or adding null handling for the cursor, because that would change behaviour under a refactor label. Both names are local, so nothing outside this loop needs touching. A test only needs to confirm that cover paths come out identical: the path that sorts last per album, and null for an album with no match.